Graphics and fonts (the gift glow star, the girl/gift images, the bonus chip icons, the fonts) are currently reached through the game's session manager, which mixes loaded resources with session state. The gift screen and the other screens should read these resources from a dedicated place for loaded assets instead. Nothing should look or behave differently: the spinner, gift image, chip icon and labels keep the same sizes, positions, colours and scaling. It matters because screens should not depend on session logic just to draw textures, and that split makes both parts easier to change on their own.

Today the gift screen reaches into game.sessionManager for everything it draws except the first popup's icon, which comes from info.getImage(). The two popup builders size the SpinningActor from the width of giftBonusStar and the height of girlImages[1], set its origin to the star's half width and half height, and build a gold label with fontHuge. The bonus variant shows bonusChips.get(2) as its icon. The anonymous WidgetGroup reports girlImages[1]'s height as its preferred height and giftBonusStar's width as its preferred width. SpinningActor's draw method renders giftBonusStar four times at angleA through angleD at 0.7 alpha, then draws girlImages[1] centred at natural size.

The problem is ownership, not behaviour. These are loaded textures and fonts, and the session manager is the wrong home for them. I am moving every such reference to game.assets, a holder meant only for loaded resources. The same rename runs through HeaderTab, which uses fontBig, headerButtons, headerCat2 and headerCat3; ConsentScreen, which uses fontBig and fontSmall; MultiResultScreen, which uses fontBig, fontHuge, fontSmall and giftPlate; and probably other screens. I still need to confirm that every field the screens read exists on the assets holder with the same type, including the arrays and the bonusChips collection.

I considered keeping delegating getters on sessionManager so callers would not change. That would leave two routes to the same texture and hide the dependency I want to remove. I also considered caching the regions in local fields on GiftScreen. But SpinningActor and the WidgetGroup overrides read the game field every time they draw or lay out. Keeping that lazy access and only swapping the owner changes the least. A straight one-for-one replacement keeps each expression the same apart from the owner, so there is no room for a numeric slip. That includes the /2f halving, the 1.3f scale, the 0.6f by 1.4f font scale and the index 1 into girlImages.

The edge cases come from that lazy access. getPrefHeight, getPrefWidth and SpinningActor.draw run long after construction, so game.assets must be filled in before any screen is built and must stay valid for the screen's lifetime. If asset loading is asynchronous, or if assets can be disposed and reloaded, I need to check that GiftScreen cannot lay out or draw in between. The bonus icon depends on bonusChips having at least three entries, and girlImages must have at least two. The move does not change those expectations, but the new holder must preserve that ordering.

Besides the files I am editing, I need a project-wide search for any remaining sessionManager reference to these resource fields. Any I miss will either stop compiling, if the fields leave sessionManager, or keep working against a stale copy, if they are duplicated. The second case is worse, so I would prefer the fields to exist in only one place. MultiResultScreen also has other edits alongside this move. It checks FarkleGame.adTrackingWarning and calls game.platformService, but those are separate from the asset relocation here.

For testing, the main check is that the build compiles with no remaining resource lookups through sessionManager. A layout check on the gift popup should confirm that the group's preferred size still equals giftBonusStar's width and girlImages[1]'s height. It should also confirm that the spinner's origin is still the star's centre and that the label uses fontHuge in gold. For the bonus popup, the icon should still be the third chip region. A quick visual run of both popups and the header tabs should show identical rendering.